The playlist item adapter has names that say the wrong thing. The view holder's accessor for the option-menu button container is called getBottomLine. The click handler stores the tapped VideoItem in a variable called list. The total duration is kept in a variable called fulldetail. Anyone reading or extending the adapter gets misled about what each value holds. These names should be made accurate so they match what the code does, with no change in behaviour. Sibling adapters have similar naming problems and are being tidied at the same time.

In the view holder, getBottomLine lazily looks up the view with id list_item_option_menu_button_root and caches it in optionMenuButton. So it returns the option menu button's root LinearLayout, not any bottom line. Binding then uses that accessor several times. It sets the button visible or gone depending on AndroidVersion.isOptionMenuSupported(). It tags the button with the VideoItem and passes it to setOptionMenuClickListener. Inside the listener, the tag is cast to VideoItem but bound to a name, list, that suggests a collection. Its path, title and id are copied into currentFilePath, currentFileTitle and currentVideoId. The "last / total" detail string is built from videoItem.duration through a variable named fulldetail, which really holds a duration.

I rename the accessor to getOptionMenuButton so it matches its backing field and the view id. I rename list to videoItem and fulldetail to duration. Everything stays a pure rename: same lookups, same casts, same format string, same visibility logic. I could add a local variable so getOptionMenuButton is called once per bind. That would be a structural change, though, and the lazy cache already makes the repeated calls cheap, so I keep the call sites as they are. I still need to search the project for any other callers of getBottomLine, since the holder might be used elsewhere.

No behaviour should change. A useful test binds a row and checks three things. The option button's visibility follows isOptionMenuSupported. The button's tag is the bound VideoItem. Clicking the button fills currentFilePath, currentFileTitle and currentVideoId from that item's path, title and id.